The customer list screen of the livestream detail no longer builds. The customer adapter, the view model and the customer model it talks to have been reworked, and this fragment still wires its adapter callbacks through the old setter-style API, reads the customer's channel through an accessor that no longer resolves, and fills the create-order request in a way that no longer compiles. Bring the callback wiring in line with those current APIs so the screen builds again. Every action (open profile or detail, call, delete, print, add address, add product, create order, load more comments) must behave exactly as before.

The wiring all lives in setCallbackAdapter. It registers about a dozen handlers on customerAdapter through methods such as setOnOpenProfile, setClickAddProduct, setOnClickCall, setOnClickDeleteCustomer, setOnClickPrintComment, setOnClickCreateOrder and setOnLoadMoreComments. Each takes a trailing lambda. The handlers reach into the customer model with it.getChannel() in a few places, and with the property form it.channel in others. They store the add-product position through viewModel.setAddProductPos. In the create-order handler they build a LiveStreamInfoRequest by assigning channel and postId as properties, then assign it to packageItemMoshop.liveStreamInfoRequest.

The neighbouring classes have moved on. The adapter's callbacks now appear to be exposed as mutable function-typed properties rather than setter methods, so setOnOpenProfile and the rest no longer exist. The customer model exposes channel as a property, so getChannel() is probably gone or no longer callable that way. The view model exposes addProductPos as a property too. The request and package classes go the other way: property-style assignment on them no longer compiles. That probably means their setters are not plain void bean setters any more, for example fluent ones returning the object, which Kotlin will not treat as synthetic properties. I still need to confirm that against those classes before relying on it.

The fix is mechanical, so I am keeping it to the minimum. Each handler becomes an assignment such as customerAdapter.onOpenProfile = { ... } or customerAdapter.onClickDeleteComment = { customerModel, i, commentModel, i1 -> ... }. The lambda parameter lists stay as they are, because the adapter's property types should have the same arity as the old setters: one argument for open-profile, call and create-order, two for delete-customer and print-total, four for the comment actions. I could add thin wrapper methods back into the adapter and leave the fragment alone. That would keep two APIs alive for one caller, so I will adapt the caller instead. Inside the apply block on LiveStreamInfoRequest I call setChannel(it.channel) and setPostId(viewModel.postId) explicitly. There, a bare channel would otherwise resolve to the receiver's own member rather than the customer's. The package gets setLiveStreamInfoRequest(...).

The behaviour to keep is already encoded in the handler bodies, and I am not touching them. That covers the Firebase event names, the confirm popups with their formatted strings, the 10000 ms delay before runnablePrinted, and the branch in print-total on whether commentCustomer.size exceeds 5. It also covers the facebook_personal check before logging add-product, the filtering of products against the parent's settingConfig, and the channelId, postId and from extras on the create-order intent. The only textual changes inside the bodies are the channel accessor, the add-product position assignment, and the explicit setter calls in the create-order handler. All of them should read and write the same backing values as before.

Other things to check. If the adapter's callback properties are nullable and the adapter invokes them with safe calls, an unassigned handler silently does nothing. That is the same outcome as never calling a setter, so the order of registration still does not matter. Inside the nested getChannelInfo callbacks, it is shadowed by the channel info. The outer it.channel is read before that shadowing, so the semantics are unchanged. I should also search the project for any other caller of the removed setters, and of setAddProductPos, because those would break the same way.

For verification, the main bar is that the module compiles. Beyond that, a test should assign each callback, trigger the adapter's corresponding action, and assert that the view model receives the right position and channel. Add-product should store the position in addProductPos and request the product list for the given model. Create-order should emit an intent whose channelId equals the customer's channel and whose serialized package carries a LiveStreamInfoRequest with that same channel and the view model's postId.